The static handler that drives the forced-update progress dialog in LoginMessageAct and HomeAct is called `handler2`. That name says nothing about what it does and hides its role in the download flow. It should get a name that shows it handles download progress, so the update code is easier to follow.

In LoginMessageAct the static `handler2` shows `mProgressDialog` for every message it receives. The download progress code posts message 3011 to it, with the progress value in arg1, and then updates the dialog itself. HomeAct has its own `handler2` with the same role, and its comments say that at 100 that handler finishes every activity. The name `handler2` gives no hint of this, and the trailing number suggests other handlers exist that probably don't. I'm renaming it to `downloadHandler` in both activities rather than documenting the old name, because the name should carry its meaning wherever it is used.

This is a pure rename. The message what value, arg1, the dialog calls and the handler body stay the same. Every reference has to move together: the field declarations, the `sendMessage` calls in both activities, and the HomeAct comments that mention it, including the one next to DownloadReceiver2. I also still need to search for any other users of the field. No behaviour changes, so the test is a build plus a forced-update run that checks the progress dialog still shows and advances.